On the ticket-linking confirm screen, the optional ticket nickname field does not get the intended keyboard: no text class is set, so the person-name variation and word capitalisation may be ignored. Users should get a normal text keyboard that capitalises words when entering a nickname.

The nickname field's edit text has its input type set to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME, but no input class. In Android, variations and flags only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. That probably makes IMEs treat the field as non-text input and drop the cap-words and person-name hints. The comment above the call says a cap-words person-name keyboard is the intent, so the fix is to OR in TYPE_CLASS_TEXT.

I'm leaving the filters alone: the 28-character limit (OPTIONAL_NAME_MAX_LENGTH), GuestNickNameInputFilter and setEmptyAllowed(true) still apply, because input type only affects the keyboard. A test should assert that the edit text's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both the cap-words flag and the person-name variation. Other FloatLabelTextField setups in the project may have the same missing class and are probably worth a look.